Opening a PDF from another app into the bookcase is not covered by the import test. Only the existing book path is exercised. The test should prove that a viewed PDF lands on the shelf under its file name and that tapping its cover opens the PDF viewer on the stored copy.

The import-and-checks test in BookcaseImportAndChecksTest already starts FliperBookCase with a file intent and waits for "Book Two" and "Book One" to appear on the shelf. A PDF handed in by an ACTION_VIEW intent with type application/pdf is probably handled by a separate path that nothing pins down. I'll extend the same test instead of writing a new one, since it already has the start and waitFor helpers and the covers and names helpers. I write a minimal "%PDF-1.4 … %%EOF" file into the external cache dir and start a third bookcase with a file Uri. Then I wait until a cover named "notes" shows up.

Next I click that cover, matched by its index among the names, because the shelf already holds other books. The next started activity should be PDFViewerActivity. Its filePath extra should end in Sanmin/Books/notes/notes.pdf. That checks the PDF is copied into its own book folder and not opened from the cache path it came from.